When the app opens without an active session, the login screen comes up empty, even when the user chose to remember login data or to log in automatically. Remembered credentials and checkbox states should be filled in. With auto-login on, the driver should be signed in straight away without pressing the button.

In onCreate, when there is no session, the code only shows mLy_main_login and hides mLy_main_options. It never restores mUser, mPwd, mRemember_login_data or mAuto_login into the form, so those saved preferences have no visible effect. I'll fill txt_user, txt_pwd and both checkboxes whenever remember or auto-login is set. If auto-login is set, I'll call mB_login_ok.performClick(). Reusing the button's existing handler keeps a single login path, so I avoid duplicating the request and session setup. I still need to check that those fields are loaded from preferences before this branch runs, and that the click listener is already attached by then.

The test should cover two cases. With remember on and auto-login off, after logging out a new activity shows the user and password but stays on the login layout with is_logged false. With auto-login on, a new activity reaches ly_main_options by itself and shows the driver's name. The other way round, logout must not clear the saved auto-login flag in a way that breaks this.